The main activity start test checks internal system objects (the ORM helper, display metrics, storage manager) rather than what the user sees on launch. It should verify only the visible start-up behaviour, so that refactoring those internals does not break it.

Right now the start test builds and sets up `MainActivity` through Robolectric and fetches `SystemManager.getInstance()`. It then asserts that `getORMSystem().getHelper()`, `getDeviceSystem().getDisplayMetrics()` and `getStorageSystem().getManager()` are non-null before it checks the title view. Those three checks are about wiring inside the system layer, not about starting the activity. They tie this test to accessor names and to when each system sets itself up. The parts that matter to a user are the title visibility and the related view checks that follow. I'm tidying several tests together, for example swapping a fixed settle and assert for a `waitFor` condition, and replacing `assertEquals(..., true)` with `assertTrue`. This test needs the same attention.

I'll remove the three `assertNotNull` calls and the now unused `assertNotNull` import, and leave the `assertEquals` checks on the title untouched. I'm keeping the `systems` local for now, but I need to check whether anything later in the method still uses it. If nothing does, I'll drop it too. I'm not moving the null checks anywhere else. If the system layer needs coverage, a dedicated test for each system probably fits better than a launch test. After this, the test should pin down only that launch shows the title view with the expected visibility and appearance.